In the page-card edit screens, the location listener's callback names its location parameter `locol`. The name is unclear, looks like a typo, and makes the map-update code harder to read. The parameter should get a descriptive name that says it is a Baidu location fix. The parameter naming in related helpers should be tidied the same way, with no change in behaviour.

The inner `MyLocationListenner` class in `ModifyPageCardActivity` receives a `BDLocation` in `onReceiveLocation`. If that value or `mMapView` is null, it returns early. Otherwise it builds a `MyLocationData` from the fix's radius, latitude and longitude, with direction fixed at 100, and pushes it to `mBaiduMap`. Only on the first fix does it pan the map, using `isFirstLoc`. The only problem is the parameter name `locol`, which says nothing about what it holds. I am renaming it to `bdLocation` and updating every use inside the method. The logic, the null guard and the first-fix panning stay exactly as they are.

`PageCardEditActivity` has a near-identical listener, so I am renaming its parameter the same way to keep the two consistent. `getSinaFriends` in `HttpActions` gets a matching clean-up: `ksn` becomes `users`, which matches the request field it fills. Parameter names are local, so no callers are affected. The existing behaviour should stay the same: the marker updates on every fix, and the map recenters only once.